Several float computations in the calendar tasks view group wrap expressions in explicit (float) casts that do nothing, because the operands are already float. Examples are the circle-drawing end Y, the cross line width and the circle padding. The casts clutter the drawing and measuring code, hide what the arithmetic actually does, and trigger redundant-cast warnings. They should go, and every computed value should stay exactly the same.

The drawing code computes drawCircleEndY from mCanShowLines, mTextHeight and mTextLinePadding. It computes fLineWidth as mCircleRadius*2 minus mCircleRadius. The measuring code computes mCirclePadding from getMeasuredWidth(), mCircleRadius and a 1.0f factor. Each of these expressions is wrapped in a (float) cast. mCircleRadius is a float, since it is assigned from getMeasuredWidth() * 1.0f / 8. mCirclePadding's expression already multiplies by 1.0f. The text height and padding fields are probably floats too, so those expressions already evaluate to float and the casts are redundant. I'll confirm the types of mTextHeight and mTextLinePadding before dropping that cast. If either were a double, removing it would not compile. If both were ints, the value would still fit the float variable, but I should know which case applies.

I'm keeping the (float) on the Math.min line, because the 1.0 double literal makes that result a double and the cast is required. The cast on drawCircleEndX, which is an int subtraction, also stays, though an int widens to float without a cast. This is a pure cleanup, so behaviour must not change. Any existing rendering or layout test should keep passing. A test, if I add one, would check that mCirclePadding and the circle radius come out the same for a given measured width.